The repository provider factory still builds the user service from `app.network4.UserService` and casts the segment service to `TileSegmentService`. The rest of the app now uses `UserApi` and `SegmentApi` in `app.remote.api`. The factory should use the same API interfaces so the bindings agree and the code compiles.

In `RepositoryProviderFactory` one branch takes a `Retrofit` from the provider, creates `UserService` from it, registers the result with `ViewUtils` and returns it. Another branch casts the provider's value to `TileSegmentService` and wraps it in `TileSegmentRepository`. Other provider factories now create `SegmentApi` and `UserApi` through Retrofit. Keeping the old types here would break the `as TileSegmentService` cast at runtime, and the imports probably would not resolve either. I'll switch the imports and the two type references to `UserApi` and `SegmentApi`. Both branches keep their current behaviour, including the `ViewUtils.register` call that only the user branch makes.

One question remains. `TileSegmentRepository`'s constructor must now accept a `SegmentApi`, and I need to check whether it already does or needs updating alongside this. A test should resolve both branches. It should check that the user branch returns a `UserApi` proxy registered with `ViewUtils`, and that the segment branch builds a repository from a provided `SegmentApi` without a ClassCastException.